The reward-ad request method copies the ad loader field into an oddly named local at its start, only to use it once at the end. This makes the code harder to read. It should read the field directly, with no change in loading behaviour.

Right now `requestAd` resets `adLoaded` and `cached`, stores `this.adNative` in a local `tTAdNative`, builds the `AdSlot` (deep link, ad count, reward name and amount, code id and accepted image size when `activity` is set), and then calls `loadRewardVideoAd` on that local with a new `TTRewardListener`. The local adds nothing. It is the same kind of one-use alias I am already folding away in `AdMediumList` and `AdStrategyConfig`, so I will call `this.adNative.loadRewardVideoAd` directly.

The one real difference is when the field is read. It will now be read after the builder work instead of before it. That only matters if `getPosId` or the screen-size logic reassigns `adNative`, which is probably not the case, but I still need to check. A null `adNative` fails the same way either way. A test should confirm that `loadRewardVideoAd` still gets the built slot and a listener, and that the two flags are reset first.